Several small faults in the file manager's directory helper need fixing. A file whose name contains ', !, * or ~ is renamed on disk, but its list entry still points at the old name, so the row shows wrong details. Counting files ignores the folder it is given and crashes when a folder cannot be listed. An empty path breaks the breadcrumb at the top of the list. An archive that cannot be unpacked is handed to other apps as a WAV audio file instead of a zip. All of this should behave correctly.

While listing a directory, the helper calls removeUnsafeCharacters on each file that is not a folder. That method strips ', !, * and ~ from the name and renames the file on disk, but it returns nothing. The caller then builds the Uri, extension and FileManagerItem from files[i], which still names the old path, and that file no longer exists. The row gets the old name, and probably a zero size and no preview, because every lookup goes to a missing file. I want removeUnsafeCharacters to return the File the caller should use, and the caller to put it back into files[i]. If the name is clean, or if renameTo returns false (for example when the folder cannot be written to), it returns the original file, so the entry always matches what is really on disk. I prefer checking the result of renameTo to assuming the new name, because a failed rename would otherwise leave an entry pointing at a file that does not exist.

getNumberOfFilesInDirectory takes a path but always lists Environment.getExternalStorageDirectory() plus a hard-coded "/VideoDownloaderPro", so the argument does nothing. I will append the given path to the storage directory instead. Callers probably pass a path that begins with a slash; I still need to check them. listFiles returns null for a missing or unreadable directory, and reading .length on that crashes, so a null result should count as 0.

getCurrentChain builds "HOME > ..." by calling path.substring(1) whenever the name is not empty. If the path is empty, substring(1) throws. An empty path means the root, just as an empty name does, so it should also return null. I will widen the condition rather than catch the exception, since the comment already describes null as meaning the root.

In the branch that opens an archive with an outside app, the MIME type is "application/x-wav". Receiving apps would treat the archive as audio, so it becomes "application/zip". The extension-to-type table in the item helper has the same wrong value for zip, and that needs the same fix so both places agree. Separately, the constructor receives a context but never stores it in mContext. I will assign it before the worker thread starts, because code reached from that thread probably reads mContext; I still need to check which uses depend on it.

Tests should cover these cases. An image named it's_mine!.jpg in Pictures should end up on disk as its_mine.jpg. It should be listed under that name, and its row should show a real size rather than details from the missing file. An archive that is damaged, and so cannot be unpacked, should be offered to an outside app with type "application/zip". It is also worth checking that an empty or null directory count returns 0 instead of throwing.